The file-list row holder has misleading field names. The field called checkIcon holds the big download icon, lockIcon holds the selection marker, and typeIcon holds the small download icon. thumbSource and previewSource hold the row's file and its paired small copy. Rename them so the names say what each field holds, with no change in behaviour.

GridAdapter fills the holder from views with clear ids: adapter_griditem_img_download_small goes into typeIcon, adapter_griditem_img_download_big into checkIcon, and adapter_griditem_img_select into lockIcon. The select-mode branch and SelectClickListener swap image_select and image_unselect on lockIcon. On every bind the adapter stores the current item in thumbSource and its sibling in previewSource. Nothing about a check, a lock, a type, a thumbnail source or a preview is involved, so anyone reading the selection or download code has to map each name back to its layout id. I'd rather name the fields bigDownloadView, smallDownloadView, selectView, item and pairedItem than explain the old names in comments, because comments drift and the names are what readers see at every use. I'll also fix the class comment.

This is a rename only, so the work is updating every reference: GridAdapter, SelectClickListener, and probably other holder users that still need a check. The compiler will catch any I miss. FileReceiver's path-matching logic should stay as it is. There is little to test beyond behaviour staying the same: selection toggling still swaps the image and background, and the download icons' visibility after caching is unchanged.